Many methods on the server stub interface and its implementation have generic names that say nothing about what they do. Examples are getStringListAll, getDiseasesByKey, fetchResultJson, createRecordId, checkById, bindCard, getIntegerList and getStringValue. Several result-handler parsers are named for a different feature than the response they read. These misleading names make call sites in tasks, fragments and cashiers hard to follow. Rename these operations so each name matches the endpoint it calls or the value it returns. Behavior, endpoints and signatures must stay exactly the same.

The stub methods each post to a specific endpoint, but their names hide it. getStringListAll posts to "/common/searchtopwords/list.json" and returns a tag list. getDiseasesByKey takes a doctorId and fetches that doctor's diseases. getDeptListAll hits "/disease/typicalpeople/list.json". getIntegerList and getStringValue read "/order/orderstatistics/ordercount.json" and "/consult/consultorder/consultstatuscount.json". getCountWithLogin calls "/consult/treatment/checkimageslimt.json". Anyone reading a call site has to jump into the stub to learn what happens. So I'll give each method a name based on its endpoint: getSearchTopWords, getDoctorDiseases, getTypicalPeopleList, getOrderCounts, getConsultStatusCounts and checkTreatmentImagesLimit.

The result handler has the worse case because its names actively mislead. fetchVideoRoomId only checks the result and returns data.optString("type", ""). The keyword-analysis call uses it, and RelativeDoctorFragment compares that value with "disease". fetchConsultSummary returns data.getString("sceneValue") for the wx QR code lookup. I'll rename them fetchKeywordType and fetchSceneValue on both IRequestResultHandler and RequestResultHandlerImpl. The stub methods calling them become getQueryType and getQrCodeSceneValue.

The phone-consult methods get the same treatment. createRecordId builds consult report params and becomes fillPhoneConsultInfo. checkById builds consult-only params and becomes checkPhoneConsultAccess. bindCard sends only an orderNo built with buildConsultOnlyStringParams and becomes setPhoneOrderRead; I still need to confirm that name against the endpoint it posts to. getStringListByKey(hospitalId, orderNo) already delegates to getPayChannels(hospitalId, 0, orderNo). It becomes a two-argument getPayChannels overload beside the three-argument one. The int parameter keeps the two signatures distinct, so overload resolution stays clear. The self-delegating call inside it still resolves to the three-argument version, not to itself.

I chose a plain rename over wrapping the old names in deprecated forwarders. All callers sit in this codebase, and keeping the old names would leave the confusing API in place. Because these are @Override methods, the interface, the implementation and every subclass have to change together. TsetTalriroServerStubImpl overrides createRecordId and checkById. If I rename the interface but not the subclass, @Override there fails to compile. Without the annotation, the subclass methods would silently stop overriding, so the test stub would quietly call the real server.

Call sites to update include AppointmentCashier (getPayChannels), AccessPhoneConsultTask, DiseaseChooseFragment$ExpertHotDisease, PerfectPhoneConsultContentTask and RelativeDoctorFragment$1. Other callers of bindCard, getIntegerList, getStringValue, getDeptListAll, getCountWithLogin and getQrCodeSceneValue probably exist in activities and tasks I haven't traced yet. I'll search the whole project for each old name, including any reflective or string-based lookups, and let the compiler catch the rest. Nothing about request bodies, endpoints, auth flags or return parsing changes.

For testing, the existing behavior should hold under the new names. getQueryType should still return "" when "type" is missing and return the type string otherwise. getQrCodeSceneValue should still throw when "sceneValue" is absent, since getString is strict. The two-argument getPayChannels should behave exactly like calling the three-argument form with type 0. A test that uses TsetTalriroServerStubImpl should confirm its overrides still take effect, by seeing the delayed canned results instead of network calls.